The attendance clock-in timeline calls DateUtils helpers that DateUtils no longer offers. These are the old DATE_PATTERN constant, formatPattern and the string overload of formatTime. Because of this, the view and the other attendance and note screens no longer build. The timeline should work exactly as before against the current DateUtils. It should still tell whether a day falls before today, and it should still show the morning and evening clock-in times as "打卡时间" followed by the time.

ClockInTimelineView uses DateUtils in two ways. First, isLessThanDayTime builds a "today at 00:00:00" string and subtracts its parsed time from the parsed day. A negative result means the day is earlier than today. It makes the date string with DateUtils.formatPattern(DateUtils.DATE_PATTERN). Second, the am and pm clock-in branches format getAmRecordTime and getPmRecordTime with DateUtils.formatTime(String, TIME_PATTERN). The date utilities now use DATE_FORMAT, getCurrentTime for the current date, and formatDate for reformatting a time string, so the old calls no longer match.

I'll switch to getCurrentTime(DATE_FORMAT) for today's date and formatDate(record, TIME_PATTERN) for both record times. TIME_PATTERN is still used, so the output should look the same. The fragment still uses formatTime with a millisecond value, so I'm probably only removing the string overload. I'm not redesigning the comparison around Calendar. The parse-and-subtract approach works and keeps this change small.

The same rename has to be made in AttendanceStatistical, AttendanceClockInFragment and NoteDetailsViewImpl, and in other callers I still need to find. One thing to check: getCurrentTime(DATE_FORMAT) must return a date with no time part, or the appended " 00:00:00" will be invalid.

Tests should cover three cases. isLessThanDayTime should be true for yesterday and false for today at midnight. A full record timestamp should format to the TIME_PATTERN output.